The routers screen's "add" floating button takes its text content from a shared lambda whose name does not match its sibling icon lambda or tell a reader where it is defined. That makes the wiring hard to follow. The button should keep looking and behaving exactly as it does now, with clearer naming.

Right now, in ScreenContent2, routersTabLambda is set to DialogComposables.lambdaAddRouterText and routersBodyLambda to DialogComposables.lambdaAddIconButton. The comments say these are the add FAB's text and icon, but the text lambda's name does not follow the "Button" pattern of its sibling. Nothing links either one to where it is declared in the routers screen. I'm renaming the shared field to lambdaAddRouterButton and pointing this reference at the new name. I'm also noting in the comments that the two lambdas are lambda-3 and lambda-4 from RoutersScreen.kt:99. I'm not keeping the old name as an alias, because two names for one lambda would bring the confusion back.

The field's declaration and initializer in DialogComposables have to change along with this reference. Any other use of lambdaAddRouterText probably exists and still needs a search so the build does not break. Nothing else here changes: the colors, the icon lambda and the remembered-state group stay as they are. A UI test should pin down that the routers FAB still shows the same text and icon, and that tapping it still opens the add-router flow.